The time-setting screen crashes when the confirm button is pressed with text in the duration field that is not a valid whole number, such as a value too large for an int or stray characters. Invalid input should be rejected quietly, the same way out-of-range numbers are, instead of crashing.

In the `setting_sureBtn` case of `onClick`, the check first tests that `timeEt` is not empty and then calls `Integer.valueOf` on the text twice to test that it lies between 1 and 3600. The empty check prevents parsing an empty string. Any other text that does not parse, such as a number past int range, a minus sign alone or characters the input type lets through, throws `NumberFormatException` out of the click handler, and the activity crashes. I probably still need to check what the field's input type actually lets through.

I want a small helper that parses the text and returns -1 on failure. That value sits below the lower bound of 1, so the existing range comparison rejects it with no new branch, and the accepted range and the empty check stay as they are. I could wrap the whole condition in a try/catch, but a helper keeps the one-line condition readable. A test should confirm that "1" and "3600" are accepted, "0" and "3601" are rejected, and oversized or non-numeric text is rejected without an exception.